When one chapter's question data fails to parse during the first download, the app skips that chapter without saying anything. It clears the reload flags and goes on to the chapter list, so that chapter stays empty and is never downloaded again. A failed download should instead take the user to the offline screen and leave the flags set. Trying again should then download and store everything.

Today jsonArrayToInsetData swallows any exception, so a chapter with a bad element simply stores nothing. doInBackground carries on with the later chapters and returns "" either way. onPostExecute then clears firstOpen and startReload whatever happened. ChapterFragment only routes back to the download while startReload reads true, so the missing chapter is never fetched again. I want the parse failure to be rethrown as an IOException, so it goes through the catch that already handles request failures. That catch will return null, and onPostExecute will treat null as failure: it replaces the container with OfflineFragment and leaves the flags untouched. This reuses the existing retry path, where tryAgain opens the chapter list, which downloads again. One side effect is that chapters after the failing one are not parsed in that run, but they get stored on the retry.

The existing test in this file expects that a bad element in chapter two only skips that chapter. I need to rewrite it. It should check that the app lands on OfflineFragment with both flags still true. Then it should fix the chapter-two JSON, click tryAgain, and wait for ChapterFragment. At that point it should check that chapter one ends at 80 questions, that chapter two and chapter six are now stored, and that both flags are cleared.